Paging through the exam paper list can skip papers. Once ten or more papers are loaded, the next request's offset always moves ahead by the page size, even when the last page came back short. The offset should match how many papers are actually loaded, so no items are skipped.

Right now, after a non-empty result, the offset handling in ExamPaperListFragment takes one of two paths. If paperList.size() is below PAGE_SIZE, the offset becomes that size. Otherwise it grows by PAGE_SIZE. The existing comment says offsets should track what has been loaded: 7 after a first page of 7, and 10, 20 for full pages. The fixed step breaks this as soon as the list reaches PAGE_SIZE. If a later page returns fewer than ten items, the offset runs ahead of the real count, and the next request asks past data that was never shown. I'm reading paperList as the accumulated list here, since the comment's numbers only work that way, but I need to confirm that before relying on it.

The fix is to set the offset to paperList.size() every time. That covers both of the old branches, and it ties the offset to real data, not to an assumed page length. PAGE_SIZE is now only the size we request, so its doc comment should say just that. The empty-result branch stays as it is. A test should load a full page and then a short page, and check that the next request's offset equals the total number of items loaded.